The Robolectric activity tests, NewGuideActivityTest among them, do not reliably wait for the app's background and main-thread work to finish around each test. Work can leak between tests and make results order-dependent. Every such test class should get the same settling behaviour, so runs are deterministic.

NewGuideActivityTest runs under RobolectricTestRunner, launches screens through Robolectric, and builds its QutstionDetails input in a static helper. It has no rule that settles pending work. Any asynchronous callbacks the activity posts, for example loads or the toasts other tests check, can therefore still be pending when assertions run or when the next test starts. AppTestSupport already holds the shared helpers, so the settling logic belongs there as a JUnit rule, AppTestSupport.Settle. It should not be copied into per-class @Before or @After methods. A rule also suits classes that have no setUp at all, and this class has none.

The change here is a public final @Rule field plus the org.junit.Rule import. The same two lines go into the other activity test classes. AddMeetingActivityTest already has a TemporaryFolder rule, so the settle rule sits alongside it. I still need to look at how Settle interacts with that folder's ordering. The existing tests should pass unchanged with no added waits, and they should pass in any order.